The data-binding implementation classes for the org type selection rows, and the other binding classes alongside them, hard-code variable and field ids as integers: 77 for item, 75 for isUnit, 99 for orgXpop, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable in the module can shift the ids. When that happens, setVariable ignores real variables and property notifications go to the wrong id, and nothing fails to compile. The binding classes should use the module's named binding ids, so they stay correct as the variable set changes.

Right now setVariable in OrgtypeSelectItem2BindingImpl compares the incoming id against the literals 77, 75 and 99. It then casts to SpaceLogin.SpaceOrg, Integer or SchoolSelectPopup. Each setter calls notifyPropertyChanged with the same literal. onChangeOrgXpopOrgIdF treats fieldId 0 as the only change that sets the 0x1 dirty flag. These numbers are positions in the generated id table and nothing ties them to the names. If that table is regenerated with a new variable that sorts before "item", setVariable returns false for a real item and the row stops binding. A stale literal could also make setVariable cast a value to the wrong type.

The fix is to reference the named constants on com.zalbero.sportsbureau.BR: BR.item, BR.isUnit, BR.orgXpop, and BR._all for the whole-object case. That needs an import of that BR class. I could leave the literals with comments naming each id, as a couple of sibling classes already do. But a comment can't notice when the numbers move, and a constant reference gets the value at compile time. The existing comments that describe field id 0 can stay, since BR._all is the constant for that case. The dirty-flag masks and the note that nothing in executeBindings uses 0x4 are outside this problem, so I leave them alone.

The same literals appear in the sibling binding classes: OrgtypeSelectItem1BindingImpl, OrgtypeSelectXpopBindingImpl (98, 153, 99), AppCrumbBarCustomizedBindingImpl, CardSingleMapWebScrollBindingImpl and AppItemSelectTrainContentRightContentItemBindingImpl. They all get the same treatment, and other binding classes in the module probably need a look too. A test should call setVariable with BR.item, BR.isUnit and BR.orgXpop and expect true, and expect false for an unrelated id. It should also check that setItem fires a property change with BR.item, and that an onChange for BR._all marks the binding dirty.